The "player_setting_cache" preference means "cache only on Wi-Fi", but the local variables that read it go by names like cacheAllow, allow, open or playSetting. These read as the opposite of what the flag means. That makes conditions such as "!allow" easy to misread. The names should say what the setting means, with no change in behavior.

In showWifiCacheTip, the boolean read from "player_setting_cache" (default true) is called cacheAllow. The dialog appears on mobile data when it is true, and its message says caching is set to Wi-Fi only. So true really means "Wi-Fi only". Calling it cacheAllow suggests true means caching is permitted, which is backwards. The same flag has other names elsewhere: playSetting in MovieCachePopup, open in PlayerWithCastGroup, and allow in two places in VideoDownloadManager. The "!allow" checks there read as "if not allowed, start caching", which is confusing.

I'll rename every one of these locals to wifiOnly. The conditions, the default of true, and the preference key all stay the same, so behavior stays the same. I'm not inverting the stored value or renaming the key, because that would break settings users have already saved. I'm not adding a shared getter either, because this is only a naming fix. Existing tests should pass unchanged. The one worth keeping is that the tip shows only on mobile data when the stored value is true or was never set.